In the powers quiz, a question sometimes offers a "wrong" choice that reads exactly like the right answer. The player then sees two identical buttons and only one counts as correct. This happens in the product, power-of-a-power and quotient rules for certain values. One example is a base of 1 in the product rule. Another is exponents like 2 and −2, where b−c happens to equal b·c. Every wrong choice should look different from the right one, so that each question can be answered fairly. This should hold over many random draws at level 1.

The exercise draws a, b, c and d as distinct, non-zero values. Those conditions are enough for case 0: the comment there notes that a·c ≠ a+c and 2b ≠ b. They do not protect cases 1 to 3, whose distractors use other formulas.

In case 1, one distractor is (a·a)^(b+c). With a = 1 this reads the same as the answer a^(b+c). In case 2, (b·a)^(b·c) collapses to the answer when b = 1. There, a^(c−b) also equals a^(b·c) whenever c−b = b·c, as with b = 2 and c = −2. In case 3, a^(b·c) matches a^(b−c) when b·c = b−c, for example b = −2 and c = 2.

I could compare the rendered texts and rebuild a question when two match. But that hides the arithmetic, and the rendering is HTML spans. Instead, inside each case I redraw the one value that causes the clash, using the same draw as the existing loops. In case 1 I redraw a while it is 0, 1, b or c. In case 2 I redraw b while it is 0, 1, a, c or satisfies c−b == b·c. In case 3 I redraw c while it is 0, a, b or satisfies b·c == b−c. Each loop keeps the existing non-zero and distinctness conditions against a, b and c. Whether d also has to stay distinct from the redrawn value still needs a look. Plenty of values in the draw range satisfy each loop, so none can spin for long. I will extend the general comment and the per-case comments to explain why each redraw exists.

A test should set level 1 and call creerExo thousands of times. For each question it compares the HTML of the correct button against every other button and fails with the question text when two match. Running that many exercises makes me want the activity to clean up after itself. I will add an onDestroy that cancels myTimer, since the timer probably keeps firing after the activity is gone.